The image loader calls bolts and Fresco through single-letter names such as `b`, `m`, `z`, `w`, `v` and `z_4`. It is unclear which task operation, executor or pipeline call each one means, so the loading flow is hard to follow and risky to change. The code should use the libraries' public names instead: `Task`, `TaskCompletionSource`, `onSuccessTask`, `getResult`, `Fresco.getImagePipeline()`, and so on. Behaviour must stay exactly the same. This includes failure propagation, the null-bitmap fallback, executor choice and the shape of the returned maps. The aim is a loader that can be read, reviewed and maintained.

Today `loadImage` returns a `b<Map<String, String>>`. Local avatars go through `b.z(callable)`. Any other URL starts as `b.z(url).w(..., b.z_4)`. That chain resolves the cache key string and fails when the string is empty. It then branches on `FileUtils.existsPath` to `loadExistingImage` or `loadNonExistingImage`. `loadBitmap` looks up the cache key, asks `x.x().z(cacheKey)` for a cached closeable reference and unwraps a static bitmap. It then chains `.w(task -> task.v() == null ? loadBitmapFromDataSource(url) : task)`. `loadBitmapFromDataSource` creates an `m`, builds a request with `ImageRequestBuilder.z(...).i()` and subscribes a `BitmapDataSubscriber` on `b.z_4`. It returns `promise.z()`.

The logic is fine. The names are the problem. `z` on `b` is overloaded three ways: wrap a value, run a callable on the current thread, and run a callable on an executor. `w`, `x` and `v` on a task instance stand for different continuations and accessors. A reader has to work out every call from its argument types. I want each name resolved to the library's real one: `Task`, `TaskCompletionSource`, `Task.forResult`, `Task.call`, `onSuccessTask`, `onSuccess`, `getResult`, `getTask`, `Task.BACKGROUND_EXECUTOR`. The Fresco calls become `CacheKey`, `CloseableReference.get`, `CloseableImage`, `CloseableStaticBitmap.getUnderlyingBitmap`, `getCachedImage`, `fetchDecodedImage`, `subscribe`, `newBuilderWithSource` and `build`.

I'm doing a strict one-to-one rename and not restructuring. It would be tempting to fold the cache lookup and the data-source fallback into one `continueWithTask`, or to tidy the raw `TaskCompletionSource`. Either would change semantics or widen the change. I keep the promise raw, as `m` was, so `BitmapDataSubscriber` can still call `setResult((Object) null)` and `setResult` with an Exception. I also keep executors exactly as they are. `Task.BACKGROUND_EXECUTOR` goes wherever `b.z_4` appeared. `loadLocalAvatar` keeps the executor-less `Task.call`, so it still runs on the calling thread.

The main risk is mapping a letter to the wrong continuation. `w` becomes `onSuccessTask`, not `continueWithTask`. That keeps two behaviours. First, the "cacheKey is null" exception fails the task without reaching the fallback. Second, the data-source path runs only when the result is null, not on a fault. In `loadNonExistingImage`, `x` becomes `onSuccess`. Mapping it to `continueWith` would run the save logic on a failed task. The letters are not uniform across types. The same `z` means `newBuilderWithSource` on `ImageRequestBuilder` but `subscribe` on a data source. So I resolve each call from its receiver and signature, not by a global substitution.

The same rename has to land wherever these types cross. `BitmapDataSubscriber` extends `BaseDataSubscriber` and must override `onNewResultImpl` and `onFailureImpl`. `@Override` will catch any misspelling there, which matters because a silently non-overriding method would leave the promise pending forever. `CacheKeys` must return `CacheKey` from `CacheKeyFactory.getEncodedCacheKey` and use `CacheKeyUtil.getFirstResourceId`. `AvatarDisplayDialog` and other bolts callers probably need the same treatment. I still need to check which further files reference these types.

Tests should pin down each branch. A local avatar URL yields a map to the "res://" path. An empty cache key fails `loadImage`. An existing file yields url to path. A URL with a cached static bitmap skips the data source. A null cached bitmap triggers `fetchDecodedImage`. A data-source failure completes the promise with an Exception as its result, not as a fault. A null or non-static result yields an empty map and not a fault. Beyond that, a clean compile against the named library APIs is itself the main check.